Signed messages built by Asn1Util carry the wrong object identifiers. The encapsulated content is labelled with the signedData content type instead of data. Each signer's digest-encryption algorithm is also signedData, where it should name the signature algorithm: SM2 signing for SM3_SM2, and RSA encryption for SM3_RSA, SHA1_RSA and SHA256_RSA. Standard CMS tooling such as Bouncy Castle's CMSSignedData cannot recognise or verify these messages. We want correctly labelled messages: content type data, a proper signer encryption OID, and RSA signatures that verify with ordinary CMS verifiers.

Right now, in the method that takes alg, indata, the issuer-and-serial and the encrypted digest, each branch picks a digest algorithm correctly: sm3, id_SHA1 or id_sha256. The paired digestEncryptionAlgorithm is never an algorithm, though. The SM3_SM2 branch uses SvsOidEnum.signedData, and the three RSA branches use PKCSObjectIdentifiers.signedData. The ContentInfo wrapping the attached data is also tagged PKCSObjectIdentifiers.signedData. Reusing the container's own OID appears to be the cause: a verifier reading the SignerInfo sees signedData where it expects a signature algorithm. It reads the content type as nested signed data rather than raw bytes.

The fix is to use the OIDs the standards expect. That is GMObjectIdentifiers.sm2sign for SM3_SM2, PKCSObjectIdentifiers.rsaEncryption for the RSA cases, and PKCSObjectIdentifiers.data for the content type. For RSA I could instead pick the combined OIDs such as sha256WithRSAEncryption. But rsaEncryption is the conventional SignerInfo value, and Bouncy Castle pairs it with the separate digest algorithm, so I'll keep the split the code already has. An alg outside the four cases still leaves both identifiers null, as before. I'm not changing that here. I'll update the comments so they match the new OIDs.

Fixing the OIDs alone probably won't get a CMSSignedData parse through. GMT0010_SignedData.toASN1Primitive writes certificates and crls as bare sets, not in the implicit [0] and [1] tags its own parser expects, and it always adds them. Those need to become optional implicitly tagged fields, left out when null, or a standard parser will misread the sequence. The test that builds a GMT0010_SignedData by hand should pass null crls, a real certificate set, and sm2sign in generateSignerInfo.

The test should parse the produced message with CMSSignedData and assert that the signed content type is data. For RSA it should verify the SignerInformation against the signing certificate using JcaSimpleSignerInfoVerifierBuilder. For SM2 it should at least assert that the encryption algorithm OID is sm2sign. It should also check that SOF_getInfoFromSignedMessage with type 2 returns the certificate bytes, which confirms the tagged certificate field round-trips.